The commodity detail page's bottom fragment switches between a "details" tab and a "comments" tab, but the class is written against names like `al`, `u().a()`, `t()` and `K()`. These are unclear and are not the support library's documented fragment API, so the class is hard to read and probably does not build against the library. It should use the standard public fragment and resource methods. Tab switching, title and underline recolouring, and the resume hook should behave exactly as intended.

Right now `showTab` gets a transaction of type `al` from `u().a()`, calls `b(...)` with the container id `R.id.commodity_bottom` and the chosen fragment, then calls `i()`. `onClick` recolours the two titles and their underlines through `t().getColor(...)`. The class also overrides a method named `K()` that only calls super. Judging by what each call does, these stand for beginning a transaction from the fragment's manager, replacing the container's content, committing, reading resources, and the resume lifecycle callback. Under these names none of that is clear, and they probably do not resolve against the support library's public `Fragment` and `FragmentTransaction` API.

I'll write the public equivalents. `FragmentTransaction` comes from `getFragmentManager().beginTransaction()`, followed by `replace(R.id.commodity_bottom, tabFragments[index])` and `commit()`. Colours come from `getResources().getColor(...)`, and the override becomes `onResume()` calling `super.onResume()`. I keep `replace` rather than `add` because each tab swaps out the previous one. I keep `getFragmentManager()` rather than `getChildFragmentManager()` so the choice of manager stays as it is now, although a nested container is usually better served by the child manager and is worth a look later. `getColor(int)` is deprecated on newer platforms, but switching to a compat helper is a separate concern.

Other classes written in the same style need the same treatment. These include an activity extending `ac`, a filter-selection activity calling `a(toolbar)`, `l()` and drawer methods `j`, `h` and `i`, and a pager adapter using `v()` and `g()`. A test should click each title, check that the right fragment ends up in `commodity_bottom`, and check that the active title and underline use `text_red` while the other pair uses `text_default`.